On newer Android versions, the attendance sync worker crashes when it tries to post its status notifications. The platform now refuses to create a notification tap action unless the code says whether that action can be changed later. The same problem affects the PRI sync worker and the push message service. Sync notifications should appear again and open the home screen when tapped, with no change to what users see. This matters because a sync that crashes while notifying may look failed or may never tell the user it finished.

In AttendanceSyncWorker, three notification methods each build a HomeActivity intent with NEW_TASK and CLEAR_TASK flags and an "id" extra. Each then calls PendingIntent.getActivity with request code 0 and a flags value of 0. On API 31 and later, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. The target SDK is probably being raised, so this now fails at runtime.

Nothing fills in or changes these intents after they are created. The notification only launches HomeActivity, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The comment notes that all three methods use request code 0 with the same intent and resolve to the same PendingIntent. I give all three the identical flag so they stay consistent. PRISyncWorker has the same three call sites with a flag of 0 and gets the same fix. FCMService already passes FLAG_UPDATE_CURRENT, and its comment relies on the latest extras applying to every notification that shares the PendingIntent. There I combine the existing flag with FLAG_IMMUTABLE rather than replacing it. The creating app can still update its own immutable PendingIntent, so that shared-extras behaviour carries over. Other getActivity, getBroadcast or getService calls in the project still need a search.

A Robolectric test should run at SDK 31 or later. It should drive the worker down a path that posts one of these notifications and check that the notification is posted without throwing. It should also check that its content intent targets HomeActivity.